On the lamp's gesture album editing page, pressing the phone's back key with no network does not give the user a safe way out: the edits are probably just left unsaved. Instead, the back key should keep the page open and offer a dialog to try again, so that once the phone is back on Wi-Fi, retrying saves the edited album list on the lamp.

The devices test currently edits the album list in SwitchAlbumActivity, removes one entry so the list count is 1, and then taps header_tv_left while online. That tap saves on the lamp, and the page closes. Nothing covers the hardware back key, and nothing covers having no network at that moment. My guess is that the back key leaves the page directly, or saves without checking connectivity, so an offline edit is lost without a word. I want the back key to go through the same save path as the header button. Before it leaves, that path should check for a network. When there is none, it stays on the page and shows the app's confirm dialog, whose right button retries. I am reusing the existing save-and-retry flow rather than adding a separate "discard changes?" prompt, because the user's intent on back is to finish editing.

To pin this down, the test sets the ConnectivityManager's active network to null. It then dispatches a back key down and up on the current activity and settles. It asserts that the current activity is still SwitchAlbumActivity and that the latest dialog is showing. Next it restores the saved network info and taps unified_btn_right. It waits until the page is gone and reads the album list back from the lamp with GestureAlbumListReq. The dialog itself must not finish the page, and the retry has to check the network again rather than use a stale result.